The ItemEditorTest case that adds a photo item waits for the image manager to load a bitmap by sleeping in a loop. That makes the test slow and flaky. The test should wait for background work deterministically and then fail clearly if the bitmap never arrives.

Right now, after `manager.refresh()`, the test polls `manager.getBitmap(file.getPath())` up to 200 times with a 20 ms sleep between tries. Then it carries on whether or not the bitmap showed up. If loading is slow, the loop just runs out, and the later calls `setBitmapSource` and `addPhotoItemAt` work on a missing bitmap. Any failure then shows up far from its cause. The wall-clock sleeps also cost time on every run.

I want to replace the polling with a call to `AppHost.idle()` from `com.fenleza.photofancielite.ui`. I expect it drains the pending background and main-thread work the refresh schedules, but I still need to check exactly what it waits for. After that I assert `assertNotNull` on the bitmap right away, so a load failure is reported at the point it happens. No production code needs to change. The test just needs the new import. I should also confirm that `assertNotNull` is imported in this file.